The app never starts a bag service, so nothing fetches the user's bag at login or applies the server's bag push. Bag item counts stay unknown and stale. The app should register a bag service at startup, like the wallet service, so bag contents load at login and follow pushes.

The app class fills a static SERVICES map that ties each service type, an interface or the class itself, to the class name of its implementation. FlutterService, IImService and IAssetsService are among the entries, but nothing maps a bag service. So ServiceCenter probably has nothing to build when code asks for IBagService, and the bag is never loaded or kept current. The fix is one more entry that maps IBagService to BagService and imports both, placed next to the assets entry. Going through the existing registry keeps the service's creation order and lifetime the same as its siblings, rather than starting it by hand somewhere else. BagService itself is new and posts the events in IBagEvent. Whether it hooks login and the bag push through ServiceCenter the way AssetsService does still needs a look.

The wallet test should switch to the gift server fixture. It should also clear the cached IImService before each login, because services outlive a test's app. A test should then confirm that getBagItemNum(5) reaches 3 after login, and that a bag push on 300102 with item 5 at num 1 brings it down to 1.